After a user denies the camera permission once, tapping the camera button in the diary only shows a toast explaining why the camera is needed, and no permission dialog appears again. The user should see the explanation and then be asked for the permission again on that same tap, so there is a way to grant it.

In DiaryActivity the camera click checks whether CAMERA is granted. If it is not and shouldShowRequestPermissionRationale is true, it calls showNoCameraDialog, which shows a toast. It makes no permission request in that branch. The request only happens in the else branch. So after one denial the rationale flag is set and the app never asks again, and the existing comment even says the user has to tap again, which doesn't help. The fix is to keep the rationale toast conditional but call ActivityCompat.requestPermissions with REQUEST_CAMERA_PERMISSION in both cases. I'm not adding a separate dialog with its own confirm step, because the toast is already what the tests expect. I'll also update the comment.

In CameraPermissionTest, after the first denial I set the rationale flag for CAMERA on the shadow package manager and reset ShadowToast. Then I tap the camera button again. The test should assert that the error_no_camera_permission toast appears and that the last requested permission is a new request, not the same object as the first one (assertNotSame). After that, the existing grant path should still start the camera.